The vote tests only cover single-choice votes. A vote that allows several choices within a minimum and a maximum, such as "pick 2 to 3 of 4", has no check that its limits are enforced. If too few or too many picks slip through, or an accepted ballot is counted wrongly, nobody finds out until real users are affected. I want a test that opens such a vote and confirms three things: the header shows the minimum, submitting below the minimum or above the maximum is refused with a message, and a valid two-item ballot ends up as exactly two votes in the results.

Right now the vote test class exercises the single-choice path and reads a count back from the results. Nothing drives AnswerListActivity with a multi-choice type and min/max bounds. The activity takes its parameters from the intent: vTitle, voteType, viId, viContent, viState, min_num and max_num. So I can open vote item "2" directly with voteType 4, min 2 and max 3, signed in through P14Support.signIn as a teacher account. I'm choosing this over going through VoteMainActivity and openVotes because it is shorter and aims straight at the bounds logic. I still need to check that item "2" in the backing fixture data is a four-option multi-choice vote.

In the test, I wait until the option list holds four entries. Then I assert the header text "多选(至少选择2项)". After that I walk the edges. First, one selection and a confirm should toast "选项不得少于2个". Next, with all four selected, confirm should toast "选项不得多于3个". Then I deselect two options by clicking them again and confirm, which should finish the activity. That toggling depends on performItemClick flipping the selection state, and I probably should confirm that. Toasts and finishing may arrive asynchronously, so I poll with P14Support.waitFor instead of asserting immediately.

For the count, I open VoteResultListActivity for the same viId and wait for its adapter to hold four rows. I sum the counts from AnswersListBean.DataBean rather than checking which option got which vote. The total has to be 2: the rejected attempts must not have recorded anything, and the accepted ballot must record both picks. Summing keeps the test independent of how results are ordered. It also assumes item "2" starts with no votes in the fixture, which I need to verify. No production code changes here; this pins down existing behaviour.